The SDK's backend and analytics addresses are fixed in code, so it cannot be run against a local stub backend for tests without editing source. Also, the waterfall info the backend returns is not sent back with requests. Both addresses should be overridable, with production kept as the default.

Today `Request` builds every endpoint but the Firehose one from a hardcoded `URL_BASE`: service, analytics, placements and error all derive from it. The Firehose analytics address is hardcoded as well. That means any Robolectric test would hit production. I'll read each base from a system property, keeping the current address as the default, so normal builds behave exactly as before. Because the derived URLs are composed from `URL_BASE`, overriding it moves all four at once. `Network` gets the same treatment for its campaign and SSP addresses.

I'm choosing system properties over a runtime setter because these are `static final` fields with no configuration path through the SDK. A test in the same JVM can simply set properties. The catch is timing: the values are read at class initialisation. The stub must therefore set them before `Request` or `Network` loads, and a test should first start the stub and point settings at it, then call init and see the waterfall loaded.

Separately, `NetworkUtils` is starting to store the response's `info_waterfall` in `Analytics`, and requests should echo it back as an `info_waterfall` parameter. That value is read with `optJSONObject`, so it can probably be null when the backend omits it. How a null pair value gets serialised still needs a look.